The mob family test does not check everything it should. Nothing verifies that a rooted hive with points spreads roots around itself on its growth tick and turns the final ring into living blocks. The smoker check only asks that the player's health drops to 19 or below, so a smoker that deals the wrong amount of damage still passes. Both behaviours need exact assertions so that regressions are caught.

The hive section of MobFamiliesTest stops once infection damage leaves one TumorEntity and 7 points. The hive's root growth is never exercised. I want to give it 20 points, set its tick counter (f_19797_) to 120, tick it once, and assert three things: pointsused becomes 1, the block at (1, 63, 0) is a ROOT_BLOCK, and the block at (0, 63, 0) is a LIVING_BLOCK. Checking the exact block at each of those two positions pins down the ring layout and the conversion of the last ring to living blocks. A plain "some root exists" check would not. Those coordinates assume the hive sits above the origin, which probably needs a look against where it is spawned.

For the smoker, the loose bound of 19 or less lets a missing hit slip through. As I read it, the haze accounts for 20/20, meaning one point, and the Smoker's own hit adds another point. So I assert a health of exactly 18 with a small float tolerance. If the haze or the hit changes, the test fails instead of passing quietly.